The LDAP account manager builds the orangeTitleLines attribute, the "PC,mobile" pair of message-list page sizes, both when an account is created and when it is modified. The PC part is forced through an int-only conversion, while the mobile part is not. That ties this code to the getter's exact return type. The attribute should keep the same "PC,mobile" text without depending on how the PC page size is typed.

Today both the add path and the modify path build the value the same way. They start a StringBuffer from Integer.toString(getMessageListPageSizePC()), append a comma, then append getMessageListPageSizeMobile() directly. The mobile side already goes through StringBuffer.append, which accepts every primitive (byte and short by widening to int) and any Object, so it does not care about the getter's type. The PC side only compiles and behaves correctly if the getter returns an int, short or byte. If the account's page-size accessor is widened or changed, probably as part of the wider work going on alongside, Integer.toString becomes the weak point. Switching to String.valueOf gives the same text for an int and also accepts other types. That makes both halves equally type-agnostic. I could instead append the PC value to an empty buffer, but String.valueOf keeps the expression shape and is easy to read.

There are three spots to update: the add request and the newLines and oldLines strings in the modify path. They must stay identical in form, because the modify path compares old against new. If the getter ever returns an object, a null would render as "null" rather than failing, so the accessor still needs a look. orangeTerminalFlag keeps Integer.toString, since getTerminalFlag is not part of this. A test should pin down that creating an account yields "N,M", and that modifying with unchanged page sizes produces equal old and new strings.